The view-binding classes in the app do not share one set of helpers. The device-row holder for the Bluetooth list, along with the Wi-Fi setup and About screens, uses helpers from a local binding package. Other binding classes call helpers with unclear names. All of them already implement butterknife's Unbinder. We want every binding class to use Butter Knife's own helpers, so the code is consistent and readable and one library does the work. The device-row binding should behave exactly as it does now.

Today the row holder's constructor in BletAdapter$ViewHolder_ViewBinding fills five fields: blueIcon, blueName, blueMac, bluePair and blueRssi. Each field goes through two calls. BindingUtils.findRequiredView gets the view by id with a description such as "field 'blueIcon'". BindingUtils.castView then casts it to ImageView or TextView under the same id and description. The class already imports butterknife.Unbinder and implements it, so depending on Butter Knife is nothing new here. The only foreign piece is the helper from the local binding package.

butterknife.internal.Utils has findRequiredView and castView with the same argument order: source or view, id, description, class. I can therefore swap the import and the call targets and leave every id, description string and target class as it is. I will not write the lookups inline with findViewById and manual casts. That would lose the descriptive failure message the class comment promises for a missing or wrong-typed view, and it would differ from the sibling binding classes. This holder sets no click listeners, so only Utils is needed here. DebouncingOnClickListener is not. The Wi-Fi and About bindings also swap ViewClickListener for DebouncingOnClickListener. Whether the old listener debounced the same way is something I still need to check against its code.

The other binding classes, and any remaining users of the binding package, have to change together. Whether that package can then be deleted still needs a look. A test should inflate the row layout and confirm all five fields are bound with the right types. It should also check that a layout missing one of the ids, such as blue_rssi, fails with a message naming the field. The unbind method is not touched here, but it should still clear the target.